Several fragments and a loader build their lazy adapters and holders through a helper named `v0_2`, imported from `androidx.lifecycle` even though it is app code. The name says nothing, and the package is misleading. It should have a descriptive name in an app package, with behaviour unchanged.

Right now CertSelectFragment sets `adapterLazy` to a `LazyValue` wrapping `v0_2(3, this)`. CertStatusFragment does the same with index 4, MainFragment with 6, and CertLoader uses index 2 with a context for `certContextLazy`. So `v0_2` is one shared initializer that switches on an integer case and carries one captured owner. The name tells a reader nothing, and living in `androidx.lifecycle` suggests it is library code. I am renaming it to `LazyInitializer` and moving it to `app.ui`. The case numbers and arguments stay exactly as they are, so no call site changes its behaviour. Splitting it into one class per case would read better, but that is a bigger change and carries more risk.

Every importer has to be updated at the same time, or the build breaks. That includes files I haven't opened, so I still need to search the project for any other reference to `v0_2`. In MainFragment I am also renaming `u_2` to `ExitOnBackCallback`. No new test is needed beyond confirming that each fragment's adapter and CertLoader's context still resolve lazily as before.